The image adapter reaches the same layout resources through two names: the plain R class, which is already imported, and an alias for R.layout. This inconsistency makes layout references harder to find and read. Please refer to layouts one uniform way so the adapter stays clear.

ImageAdapter imports com.bridabex.subops.R directly. It also imports R.layout under the alias GalleryLayouts, and onCreateViewHolder inflates GalleryLayouts.image_item. The alias adds nothing, because R is already in scope. A reader searching for uses of R.layout.image_item would miss this call. I drop the GalleryLayouts import and inflate R.layout.image_item directly, keeping the same parent, viewGroup, and attachToRoot false. Behaviour does not change, since both names resolve to the same resource id.

I leave the GalleryStrings alias for R.string alone because it falls outside this task, though it probably deserves the same treatment later. I still need to check whether anything else in this file uses GalleryLayouts. If something does, it has to switch to R.layout too, or the file will not compile once the import is gone. There is no behaviour to pin down in a test, so a clean build plus the existing adapter tests that inflate image_item should be enough.